The address-space facet menu no longer lines up with the rest of the packager UI. The shared menu base and the action classes now take a different context object. Command items no longer need a view passed in. The IP object kinds are looked up through a single common object-type enumeration. This menu still uses the old view argument and the old IP-specific type enum, so it falls out of step with its sibling menus and will probably stop building. It should build and behave exactly as it does now: the same items, the same wizard command, and the same enablement rules.

Right now the address-space menu builds its add, remove and refresh items by handing each action a `view` reference. It creates the wizard item with `createCommandItem(view, ActionCommand.PACKAGER_ADDRESSING_MEMORY_WIZARD)`. Enablement is set once, in `updateEnabledState`, by asking `m_selection.findObjects` for `IpObjectType.IP_ADDRESS_SPACE`, `IP_PARAMETER` and `IP_SEGMENT`. The sibling code is moving to a different shape. The port-and-interface menu now passes `wp` instead of `m_viewContext` and calls `createCommandItem` with only the command. The remove actions all fetch their selections through `getSelectedOfKind(ObjectType...)`. This menu is the one still using the old names.

The cause is that the shared pieces have changed underneath this class. Action constructors expect the `wp` context. The command-item helper takes only the command, probably because it can reach the context itself. The object kinds live on `ObjectType` rather than `IpObjectType`. If this class is left alone it keeps referring to names the rest of the code is dropping. That probably means compile errors, or two enums describing the same kinds, which is worse.

I could keep `IpObjectType` around as an alias, or add an overload of `createCommandItem` that still accepts a view. I'd rather not. The other menus already use the single-argument form, so a second overload would keep two ways of doing the same thing. A parallel enum invites a selection tagged with one type to be missed when queried with the other. The cleaner move is to switch this class over fully: import `ui.data.ObjectType`, pass `wp` to each of the seven action constructors, and drop the view argument from the wizard item. The `RemoveSegmentAction` and `RemoveAddressSpaceParameterAction` constructors take only the context, with no `this`. I keep that shape and just swap the argument.

The enablement logic must not drift. Remove Address Space is enabled when at least one space is selected. Add Segment is enabled when exactly one space is selected, or when the selected object is a `SegmentFacetTable`. The parameter and segment removals are each enabled by their own lookup, so a mixed selection can still turn on several remove items at once. Only the enum the constants come from changes. One thing needs a look: whether `ObjectType.IP_ADDRESS_SPACE`, `IP_PARAMETER` and `IP_SEGMENT` match what `findObjects` compares against. If selections still carry the old kinds, every lookup would come back empty and all these items would be silently disabled. Enablement is still computed only once, at creation, so a later selection change won't fix that.

Beyond this file, the action classes the menu constructs must accept `wp`. `RemoveSegmentAction` and `RemoveAddressSpaceParameterAction` are already being moved to `getSelectedOfKind`. I'll also check `AddAddressSpaceAction`, `AddSegmentAction`, `AddAddressSpaceParameterAction`, `RemoveAddressSpaceAction` and `RefreshTableAction2` for their constructor signatures. I also need to confirm that `wp` is reachable from this subclass of `SelectionMenu`, and that nothing else still reads `view` here.

A test should build the menu against a few selections. With nothing selected, the space, segment and parameter removals are disabled. With one space selected, Add Segment and Add Address Space Parameter are enabled. With two spaces selected, Remove Address Space stays enabled but Add Segment does not, unless the selected object is a `SegmentFacetTable`. With a mix of segments and parameters, both remove items are enabled. The test should also check that the wizard item still dispatches `PACKAGER_ADDRESSING_MEMORY_WIZARD`.